Call sites of the coroutine launch helper use inconsistent callback names for the loading hooks. Depending on the screen they are start/end, showLoad/hideLoad, requestStart/requestEnd, onRequestStart/onRequestFinally, onEnd or finally. Use one consistent naming everywhere, so screens read alike and new code stops guessing which variant applies.

In GovernFeedbackActivity, three launches (the image upload, the detail fetch and the submit) pass `start = { showDialog() }` and `end = { hideDialog() }`. Other screens call what is probably the same helper with different labels. GovernDetailFragment uses showLoad/hideLoad, and AcceptDetailActivity uses onRequestStart/onRequestFinally. HDCheckFoundationalDetailActivity uses requestBlock/requestStart/requestEnd, and HdGovernFragment uses `finally`. AcceptFeedbackListActivity even passes the hide callback as a trailing lambda after loadingChains. I am settling on onStart and onFinally. onStart already appears in some calls, and "finally" says the dialog hides whether the block succeeds or throws.

This file needs only the named arguments renamed. The lambda bodies stay as they are, so behaviour is unchanged. The helper's declaration probably needs a look too, so the parameter names match. All the other callers in the project have to move in step, or compilation breaks. There is no runtime behaviour to test. A successful build is the check, plus confirming the dialog still closes when a request fails.